The type that pairs an HDR format with a bit depth is named `MimeKeys`, and its helpers and fields carry mime-related names. The code reads as if it matches mime types when it really matches dynamic ranges. The filtered profiles provider and the capability lookups should name and type this value as a dynamic range, so the filtering logic is easy to follow.

The filtered constructor of BackupEncoderProfilesProvider takes a MimeKeys and stores it in the untyped `quirks` field. In getProfiles for filtered mode, that value is cast back to MimeKeys, and every delegate VideoProfile is kept only when ProfileFilters.matches passes. That check compares hdrFormat and bitDepth, so nothing about a mime type is involved. The value really is a dynamic range, and the MimeKeys name misleads anyone reading the filter or the capability lookups. I am renaming the type to DynamicRange and changing the constructor parameter, the cast and the local variable to match. The mode-based layout, the HashMap cache and the filtering loop stay as they are, so the behaviour does not change.

Other files change with it. ProfileFilters.matches takes the new type. MimeUtil becomes DynamicRanges. The Capabilities interface and MimeMatchedVideoCapabilities switch their parameters, CapabilitiesSupplier builds a set of dynamic ranges, and the tests use the named constants such as DynamicRange.SDR. Any caller that still builds or passes the old type needs a look. The tests should confirm that filtering still keeps only the profiles whose HDR format and bit depth equal the requested range.